The user API requests still identify the device and channel through the old settings accessors: separate IDFA, UTDID, MAC and IMSI lookups, and the old channel-id call. The request-building code elsewhere is moving to one app device id, the local MAC, the subscriber id and the application's channel. Because of this, user requests (registration, login, VIP lookup, gold payments, SMS recharge, app lists) can report a different device or channel than other calls. The backend needs one consistent device identity and channel across all requests so it can tie users and statistics together.

Today this user API class builds each request's parameters from several device accessors on SettingService. The "idfa" fields in RegisterForOpenID, the open-ID login, the gold payment, GetUserVip and getUsersByIdfa come from getIdfa. The "UTDID" field on login comes from getUtdid. The "macAddress" field comes from getMacAddress, and the SMS recharge "imsi" field comes from getImsi. Every channel field (channelId, channelName, channelID, including the one in buildCdnUrl) comes from SupperApplication.getChannelId. ApiClient, in its unchanged lines, already sends SupperApplication.getChannel as the channel. It is also being moved to getAppDeviceId and getLocalMac, and the new BFD statistics defaults use getChannel and getAppDeviceId. This class is the part still on the older names.

The cause is plain divergence. Device identity is spread across accessors that may not return the same value, so the server can see one device id from ApiClient's common parameters and another from a user call made in the same session. The fix I want is to route every device-id field here through getAppDeviceId. The MAC field should come from getLocalMac, the IMSI from getSubscriberId, and every channel field from getChannel. The parameter keys the server reads stay exactly as they are. Only the values' source changes, so no server-side contract changes.

One alternative is to keep getIdfa and getUtdid and have them delegate to the app device id. I prefer to call getAppDeviceId directly. That way the source of each value is visible where the request is built, and the class matches ApiClient and the statistics defaults. Whether getIdfa, getUtdid, getMacAddress, getImsi and getChannelId still have other callers still needs a look before anyone removes them.

There are some cases to think through. On login, "idfa" and "UTDID" used to come from two different accessors and will now carry the same value. The server probably tolerates that, but I should confirm nothing treats them as independent. In the method that sends "uuid", "idfa" and "idfa2", only uuid and idfa2 switch to the app device id. The "idfa" value there is the caller-supplied argument and stays as passed. The "imei" field in GetUserVip keeps using getImei, because that accessor is not part of this consolidation. If getAppDeviceId can return null or an empty string on first launch, every one of these fields would carry that. It is worth checking how the HTTP layer handles a null value in the map.

While I am in here, two parameter maps are still raw types. The GetHotRepair map only ever receives strings (appType, appVer+"", patchVer+""), so it can be Map<String,String>. The createDiscussReply map puts an Integer 0 for ReplyId when the reply id is empty and a String otherwise, so it needs Map<String,Object> and not String values. I still need to check that the request helpers these two maps go to accept those typed signatures.

A test should pin down several things. Each of the fields "idfa", "UTDID", "uuid" and "idfa2" equals SettingService.getAppDeviceId(), while the argument-supplied "idfa" is unchanged. Every channel field equals SupperApplication.getChannel(). "macAddress" equals getLocalMac(), and "imsi" equals getSubscriberId(). For createDiscussReply, ReplyId is 0 when replyId is empty and the given id otherwise. Comparing these values against the ones ApiClient's common parameters produce would catch any future drift between the two classes.